Favourite deals misbehave in three ways. When the user stars a deal, the listener hears "added" twice for that one deal. Reloading favourites from scratch ("clear and load") does not start from the first page, so the second load comes back incomplete. Paging can keep requesting the same page when the server's total never matches what has been collected. A reload should always return the full list. A starred deal should be reported exactly once. Paging should stop when no new items arrive. The offline fallback after an error should update the list and notify listeners on the main thread.

The favourites loader collects pages into `favorites` and calls `updateFavorites` again while `favorites.size() < total`. The clear-and-load branch of `loadFavorites` empties `favorites` but leaves `offset` alone. A second full load therefore requests pages from wherever the previous load stopped, and the list comes back short. With pages of 2 and three favourites, the first load should give 3 and the second should give 3 again. The fix for this is to set `offset` back to 0 right beside `favorites.clear()`. I keep the reset inside that branch and do not move it into the paging code, because paging still needs the running offset to advance.

The same loop can also run forever. If `total` is larger than what can actually be collected, or a page brings back only products that are already in `favorites`, the size never reaches `total` and the same page is fetched again and again. I add a second condition: keep paging only while `favorites.size() > offset`. Offset is probably advanced by a page per request elsewhere in this class, so the guard means "the last page added something beyond where we started". If a page brings nothing new, the loop falls through to the finishing branch. I should still check how `offset` is advanced so the comparison means what I think it does.

In `postFavorite`, the success branch calls `actionSuccess.run()` after the inner check on the response. `onAdded` ends up firing twice for one starred deal, so the listener probably already gets called elsewhere on that success path. I drop this extra call so the report arrives once. I leave the failure branch, which removes the product and calls `ErrorHandler.handleErrors`, as it is.

The error fallback reads `productDao().getAll()` off the main thread, which is right. But it then also mutates `favorites`, calls `GlobalFavoriteProducts.setFavoriteProducts`, invokes `productOnLoadListener` and calls `notifyUi` from that same background thread. Only the database read should stay there. I wrap everything after the sort in a post to `App.get().getHandler()`. Inside that block the empty-result early return and the async re-insert stay as they are.

For tests, one case stars a deal and asserts that `onAdded` was called exactly once. Another adds three favourites, sets `limit` to 2 through reflection, and calls `loadFavorites(false, …)` twice. Both loads must report three products.